The two buttons in Setbhaar that open the IGRS UP login and certificate pages in the browser build their view intents with the fully qualified android.content.Intent name. Intent is already used by its short name elsewhere in the activity, so these spots are inconsistent and noisy. They should use the short name. The behaviour must not change.

In Setbhaar, the click listeners on btn_frbaar1 and btn_frbaar2 each create a browser intent by writing out the fully qualified android.content.Intent.ACTION_VIEW. They then set a Uri and call startActivity. The class already refers to Intent by its short name in the new Intent(...) constructor calls, so the fully qualified prefix adds nothing. It just makes these handlers read differently from the rest of the class. I am switching both to Intent.ACTION_VIEW. The URLs and the startActivity call stay as they are.

This is a cleanup only. Intent.ACTION_VIEW and android.content.Intent.ACTION_VIEW are the same constant, so the intents that get launched do not change. The one thing to confirm is that android.content.Intent is imported in this file. The constructor calls probably already depend on that import, but a build will settle it. No behaviour test is needed. At most, a check that both buttons still open their pages.